The compiled selections for an id and its direct-download data point their field types at unclearly named helpers: chained calls whose names say nothing about the GraphQL type. They should refer to the real schema types: a non-null id scalar and the direct-download object type. The selections then read correctly and stay consistent with the sibling fragments being cleaned up.

At present `DirectDownloadSelections.selections` builds two fields. "id" gets its type from `Request$ResourceLocationType`.NetworkError.NetworkError() wrapped in notNull(). "directDownload" gets its type from values.valueOf.valueOf() and carries `base64Selections` as its sub-selections. Neither expression says which schema type it stands for, so a reader cannot check the selection against the schema. The sibling fragments for stat values, public identity and page info are being moved to the same clearer references, so this file should follow them. For "id" I plan to use Request.ResourceLocationType.type.notNull(), matching what the public identity fragment now uses for its id field. For "directDownload" I plan to use apollo3Object(DirectDownloadType.getType()) rather than keep a one-off accessor. That reuses the shared helper that builds an ObjectType from a schema holder's name, and it is the same pattern the public identity fragment adopts.

Nullability has to stay as it is: id stays non-null and directDownload stays nullable. The `base64Selections` wiring and the logVx import are left as they are. Before I rely on DirectDownloadType.getType() I still need to confirm that it resolves to the direct-download schema type. A test should check three things: the field names and their order; that id is non-null with the expected type name and directDownload is a nullable object with the right name; and that directDownload's sub-selections are still `base64Selections`.